The older screens post their requests to a fixed API address. That address ignores the host and port the user has configured for the main API. When the device's host or port changes, these screens keep calling the wrong server. They should follow the configured host and port, the same as the rest of the app.

Right now ApiClient.request builds its URL by taking context.getString(R.string.api_url) as a plain string and appending the request name. Every legacy request therefore goes to whatever address is baked into the resource. The host and port the user has set are ignored, and these are probably kept in preferences under "deviceHost" and "devicePort". The fix is to treat api_url as a format string. I'll pass it those two values, read from PrefUtil_.getInstance_(context), through the getString overload that takes format arguments. Doing it this way keeps one source for the address pattern instead of hand-assembling scheme, host and port in Java.

The resource itself also has to change so it contains two format placeholders, one for host and one for port, in that order. I need to check that no other caller uses api_url as a plain string. If one does, it would now get unfilled placeholders. I should also check what getString returns when a preference was never set, because a null or empty host would produce a bad URL. A test should confirm that request posts to the formatted address with the stored host and port, followed by the request name.